The factory that supplies the PSR select-packages network data source is written against three imported types whose names (a_2, c_2 and f_2 from packages at3 and br3) say nothing about their role. This makes it hard to read, and hard to check against the other dependency-injection factories in the bookings module. It should use the standard provider, factory and null-check types instead. Its behaviour should not change: inputs are still resolved only when the value is requested, and the data source returned from the module is still checked for null. Sibling factories should get the same treatment so they stay consistent.

Today this factory implements c_2 of PSRSelectPackagesNetworkDataSource. It holds its two inputs, the la.c_2 client and the BexApiContextInputProvider, as a_2 fields. The constructor only stores them, so nothing is resolved until get() runs. The static provide method passes the module's result through f_2.e. It is unclear what these short names mean. From how they are used, a_2 is probably a provider with get(), c_2 a factory interface, and f_2.e a not-null check on what the module returns. The names themselves give no sign of any of this.

I want to swap them for the types they appear to stand for. These are javax.inject.Provider for the fields and parameters, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides for the return check. That is a change of types only. The constructor, create() and the static method keep their parameter order. The $project_lastMinuteRelease suffix on both the class and the static method stays exactly as it is, since the class comment requires both to match the module method's name. The la.c_2 client type I leave alone. It is unclear what it is, and renaming it would reach into code outside this concern. I also considered keeping the old types and adding comments to explain them. But that leaves this factory out of step with its siblings, and it keeps the misleading names in every signature.

The same swap applies to the sibling factories. These include the packages primers data source, the PSR select-packages repository, which consumes this data source, and the flight module's NorvoTiaServices factory. If only some of them move, callers would be passing one provider type into a factory that expects another. Any code that builds these factories through create() or the constructor still needs a look. It probably passes providers of the old type and has to move with them. I should also confirm that nothing else still depends on at3 or br3 before treating those imports as gone.

A test should pin down three things. First, get() resolves both providers and hands their values to PackageModuleV2.Companion's provide method. Second, the constructor does not call either provider, so resolution stays lazy. Third, a null coming back from the module still fails rather than being returned. The file should also compile alongside the repository factory that takes it as a Provider input.